In the question category and question detail screens (English and Hindi), the field holding the included error/progress layout is named `bindings`. It sits right beside the main `binding` field, one letter apart, so code in these activities is easy to misread and easy to mistype. The wrong binding can end up being used without anyone noticing. The field should get a name that says what it holds: the error and progress panel. The rename must be purely cosmetic, with no change to any screen's behaviour. It should be applied the same way across all of these activities.

Right now ActivityQuestionCategoryHindi keeps two binding fields. `binding` is the ActivityRecyclerviewBinding for the whole screen. `bindings` is a LayoutErrorBinding taken from `binding.ivInclude`. Every place that touches the progress indicator or the error panel goes through `bindings`: the initial `pvProgress` show in onCreate, the cached-data branch that hides progress and error, onFailure and onResponse, and the retry button listener. The recycler view and swipe refresh layout go through `binding`. The two names differ by a single trailing "s", so any block that mixes them, and most of these blocks do, needs a careful second read.

Nothing is broken in behaviour. The trouble is readability, plus the risk of a typo that still compiles when someone means one binding and types the other. Because the two types expose different children, a slip would usually fail to compile. Still, the reader's eye has to work to tell `binding.srSwipe` from `bindings.pvProgress`. Naming the field after what it wraps, `errorBinding`, makes each line self-describing.

I could also drop the field and write `binding.ivInclude.pvProgress` everywhere. That is more verbose, though, and it would change the structure of every call site rather than only the name. Keeping a cached field and simply renaming it is the smallest, most mechanical edit. It also matches how the sibling activities are written: ActivityQuestionCategoryEnglish, ActivityQuestionDetailHindi and ActivityQuestionDetailEnglish declare the same `bindings` field. I'll give them the same rename so the pattern stays identical across screens. Other files probably use the same naming and still need a look.

Edge cases here are about making sure nothing changes. The `call.isCanceled()` guard in onFailure stays as it is. The onResponse ordering stays the same: hide progress and error first, show the list, then reopen the error view on a null body or a non-"0" status. In the retry listener, `apiResponse()` runs before the visibility updates, and that order stays too. The detail screens' retry still does not cancel a pending call, unlike their swipe refresh. I'm not touching any of that. The comments describing this behaviour stay accurate and need no edits. I also need to catch every occurrence inside the anonymous Callback classes and the lambdas. A leftover `bindings` reference would fail to compile, so the compiler enforces completeness. There is no reflection or string-based lookup of field names involved, since these are private fields.

What else changes: only the declaration and its uses in each activity. No layout XML, no generated binding class and no public API is affected, because the field is private and `ivInclude` keeps its id.

For testing, this is a refactor, so the goal is to show that behaviour holds. A UI test per screen should pin down the visible states. On launch the progress indicator is visible. On a simulated network failure the error panel shows the no-internet image and the `no_internet_connection` text. Tapping the retry button hides the error panel and the list and shows progress again. On a successful response with status "0" the list is visible and the error panel is gone. A clean build is the main guard that no reference was missed.